The link-account modal closes itself through a `navController()` helper imported from an unclear `navigationfragment` package. Other fragments are moving to the standard AndroidX Navigation API. This screen should do the same, so that its close button and its exit after a successful login use standard, readable navigation calls.

LinkAccountFragment pops its own back stack entry in two places. One is the toolbar's close navigation listener. The other is the `SignUpLoginViewState.Success` branch of the link-account view's state handling. Both go through `navController()` from `navigationfragment`, a package whose origin is unclear. Neighbouring fragments are being moved onto `androidx.navigation`. For example, PurchaseConfirmationFragment switches the same helper to `findNavController()`. Leaving this file on the old helper keeps a dependency that the rest of the codebase is dropping. It also keeps a call whose behaviour is harder to reason about.

The smallest faithful replacement is the Fragment extension `androidx.navigation.fragment.findNavController`. It is a drop-in for the old `navController()` call, and both call sites keep `popBackStack()` unchanged. I'm choosing it over `NavHostFragment.findNavController(this)`, which other files use, because it matches how this file and PurchaseConfirmationFragment already read. The loading and error branches stay as they are. A test should check that tapping close, and reaching Success, each pop exactly this destination.